The code that picks an app for the "map" and "right" slots still passes slot choices around under the old app-entry type and calls the old slot-assignment method. Other places now use the shortcut item type and the renamed app-assignment call. This task should bring it in line with them, so the project builds and the slot menus keep working.

SlotActionTask holds an AppEntry and, when it runs, calls HomeActivity.assignSlot with "map" for action 0 and "right" for every other action. The rest of the code that hands picked apps around, such as ResultDispatcher, SlotAssigner, LaunchConsumer and MenuRefreshTask, now treats these values as ShortcutItem, and ResultDispatcher calls assignApp. Nothing reconciles the two types, so this task is the odd one out. It probably no longer compiles against HomeActivity, or it would fail a cast where a ShortcutItem gets handed to it. I'll switch the field, the constructor parameter and the local to ShortcutItem, and call assignApp.

The action-to-slot mapping stays the same. Action 0 still goes to "map", and anything else, not just 1, goes to "right". Whoever builds this task probably needs a look to confirm they now pass a ShortcutItem. A test should pin down that action 0 assigns the item to "map" and that another action such as 1 assigns it to "right".